The Gaussian blur filter produces a broken shader on devices set to locales that use a comma as the decimal separator, such as German or French. Numbers like 1,00 end up in the GLSL source, the shader fails to compile, and the blur stops working. Shader generation must produce valid GLSL whatever the device locale is.

The fragment shader is built at runtime by appending per-tap lines through String.format, with %.2f for the offset multiplier and %f for the Gaussian coefficient. String.format without an explicit locale uses the default locale. Under a locale whose decimal separator is a comma, it emits text such as "1,00*texelWidthOffset" or "0,123456". In GLSL a comma separates arguments, so the vec2 constructor and the multiply-add become invalid or mean something else. Both the horizontal and vertical direction branches have the same problem.

The smallest fix is to pass Locale.US to both format calls so the decimal point is always a period. I prefer that to building the numbers with string concatenation or DecimalFormat, because the format strings stay as they are. Any other String.format that feeds shader source in this class probably needs the same fix, and that still needs a look. A test should build the shader with a comma-decimal default locale such as Locale.GERMANY and assert that the output contains no comma-formatted numbers.